When the store is opened for a single item (an "id" extra, from a slide or a pop-up), the product details cover the whole screen and hide the store. The product should appear at the top of the store, with the courses and exams still there beneath it.

Today `StoreActivity` puts `ProductDetailsFragment` into `android.R.id.content`. That is the window's content root, so the product's view is laid over the store's own layout instead of taking a place within it. The class comment says the product shows "over the store", and that is what users get: a screen that hides everything else. The same shortcut probably causes the same problem in `CartActivity` for `CheckoutFragment` and in `CourseActivity` for `DoubtFragment`. I'll give each one its own container, the way `CourseActivity` already hosts `QuizFragment` in a dedicated `FrameLayout`. That is better than keeping the root and trying to arrange views around it.

For the store, that container is `R.id.product_container`. It has to exist in the store's view hierarchy, so I still need to check the layout. The transaction stays `replace(...).addToBackStack(null)`, so Back still dismisses the product. The class comment should say "at the top of the store". The test that opens `StoreActivity` with id "501" must find the product by `R.id.product_container` and still reach the checkout from the pay sheet.